Robolectric tests leave activities alive after they finish. Home pages and other screens stay registered as listeners on UserManager. A later test's login or logout then fires their refreshes and requests, so tests interfere with each other. Each test should tear down the screens it opened.

In this filter test, the FilterConditionActivity is built with Robolectric.buildActivity(...).setup().get(), and its controller is thrown away. The home page opened through SearchScreenTest's launch path also stays alive. Those activities never get pause/stop/destroy, so whatever they registered with UserManager stays in place. When another test logs in or out, those leftover pages react. That can change request counts or server state that later tests rely on.

The search screen test now keeps a shared list of controllers behind its open helper, and closeAll destroys any that are not already destroyed. I'll reuse that here instead of keeping a second list, because launchToHome already goes through open, so the home page gets tracked too. The Robolectric import drops out and an @After tearDown calls SearchScreenTest.closeAll(). Guarding with isDestroyed avoids destroying twice. A good test is that running the filter test before login-dependent tests no longer changes their outcome.